The poll editor's custom end-time controls are broken. Tapping the date button opens the time picker instead of a date picker. Choosing an hour and minute just closes the sheet, and the poll's end time stays as it was. When an image is chosen for an option from the bottom sheet, the result is thrown away and the sheet only closes.

Each control should do what it says. The date button should open a date picker. A picked time should become the poll's custom end time. A picked image should be attached to its option. Right now users cannot set a custom deadline or add option images.

PollEditorRoute builds the callbacks for PollEditorPage from the view model. Three of them are wrong. The onShowDatePicker slot gets action("showTimePicker", 8), the same reference that onShowTimePicker gets, so both buttons open the time sheet. The onTimePicked callback ignores its hour and minute and calls dismissBottomSheet(). A fourth sheet callback, onSheetResult, also only calls dismissBottomSheet(). It is passed through PollEditorPage into PlayerContentLambda next to onDatePicked and onTimePicked. The comment claims that closing the sheet keeps the picked date with its time of day, but no picked time ever reaches the view model.

My plan is to point each slot at the matching view-model entry point. onTimePicked becomes a two-argument lambda that casts hour and minute to Int and calls changeCustomTime. onShowDatePicker becomes a plain lambda that calls viewModel.showDatePicker(). I'd rather use that than add another kind code to PollActionReference, because those numeric kinds are hard to follow and I don't know what a new one would dispatch to. The fourth sheet callback becomes field("onImagePicked", 4). Kind 4 is the only slot in the 1–8 field range not used yet, so it is probably onImagePicked's slot in ActionHandler. I still need to confirm that before relying on it. I'll rename the onSheetResult parameter of PollEditorPage to onImagePicked so the name says what it carries.

This only helps if the sheet can actually show these pickers. PollCreateSheet has to draw date wheels for ShowDatePicker, hour and minute wheels for ShowTimePicker, and the camera or album choice for ShowImagePicker, each feeding its own callback. The options list has to show an image per option with pick, clear and retry actions. I still need to check how PlayerContentLambda passes its three callbacks to that sheet, and in what order. I also need to check whether changeCustomTime and onImagePicked close the sheet themselves, since the old callbacks existed mainly to dismiss it.

Tests should pin down four things. The date button moves the sheet state to ShowDatePicker, not the time picker. Picking a time calls changeCustomTime with the chosen hour and minute, and the custom end keeps its date. An image picked from the sheet reaches onImagePicked for the right option. The time button still opens the time picker.